The settings cell API has moved on. The button-style cell is now a different type that carries its own style enum, and the second slot of the info and base setting cells is now an observable Drawable rather than an observable String. The debug settings source for the control library still builds its UI-debugging header and "show control library" button against the old shapes, so it no longer fits. It should work with the current cell API while looking and behaving as before.

Right now this source builds two items. The first is an InfoSettingItemImpl header whose headline is the UI-debugging title string and whose second slot is an Observable<String> of null, with enabled set to just(true). The second is a ButtonSettingItem for the control library. Per its comment, the button posts a StartActivityEvent built on the application context instead of starting the activity itself. It uses ButtonSettingItem.ItemStyle.TRANSPARENT_HC_BLUE and the id setting_ui_debugging_show_control_library. Both depend on a cell API that has changed underneath them.

The fix is a type migration, not a change in behaviour. I change the header's second argument to Observable<Drawable> and keep emitting null, so the header still shows nothing in that slot. The local is still called description even though it now holds a Drawable. The name is a little misleading, but renaming it is not needed here. The button factory now returns the new cell type and uses that type's ItemStyle.TRANSPARENT_HC_BLUE. I keep the label, the command, the enabled flag and the view id unchanged, so the row looks and acts the same. A cast such as (Drawable) null is only needed where inference is ambiguous. Here the typed local is enough.

The same migration has to happen in the sibling sources, including FeedbackSettings, DebugLoggingSettings and PresetSettingsProvider, or the module won't compile. A test should check three things. The header's second observable emits null and its enabled flag is true. The button item carries the TRANSPARENT_HC_BLUE style and the setting_ui_debugging_show_control_library id. Running its command posts a StartActivityEvent for the control library activity.